The payment summary and its payment form items still create their monetary values (the item value, the value in currency, the totals, change and currency rate) through the general `Amounts` helper. Other money-handling code already uses the money-specific factory. The payment code should follow the same convention, so that every amount in a payment summary is built the same way and sums over items stay consistent.

Today the `PaymentFormItem` constructor wraps "Value" and "ValueInCurrency" with `Amounts.of`. The recalculation method sets `value` to `valueInCurrency.divide(summary.currencyRate).setScale(2)`. It then resets `summary.total` and `summary.totalInCurrency` to `Amounts.ZERO` and adds up every item again. `PaymentSummary` seeds its fields the same way: change, changeInCurrency, currencyRate, total and totalInCurrency. Its constructor also sums the per-form change values. I switch these call sites to `Money.of` and `Money.ZERO`. The fields keep the `Amount` type, so the arithmetic (add, divide, setScale) stays the same.

`PaymentFormItem` writes straight into the summary's package-private totals. Because of that, I convert both classes together rather than one at a time; otherwise one running total would be seeded by one factory and added to with values from the other. I still need to check that `Money.of` accepts the same inputs as `Amounts.of`, including nulls or empty record fields, and keeps the same scale. `Product` still uses `Amounts` in places, and I leave that for later. A test should check three things: that recalculation rebuilds both totals from all items, that two forms with change 1.50 and 0.50 give a total change of 2.00, and that values read from records compare equal to before.